The project is cluttered with redundant type casts: values cast to a type they already have, or to one the compiler already infers. The compiler warns about each one, and the casts hide the real types. Remove them without changing any behaviour.

In `showAddCatchDialog`, the result of `CatchDialogs.newAddCatchDialog(location, null, CatchDialogs.Type.FIRST_CONGRATS, "congrats")` is cast `as AddCatchDialog`. Once that cast goes, the `unnamed.AddCatchDialog` import has no other use here that I know of, so it should go too, or it just becomes an unused-import warning. The only thing done with the value is `show(supportFragmentManager, "ADD CATCH DIALOG")`, so the factory's declared return type only needs to offer `show`. I'm treating the cast as redundant, on the likely assumption that the factory already declares `AddCatchDialog` as its return type. I should confirm that before deleting it.

The same cleanup applies to a few other spots: the cast on the chart's `data` in the tide chart fragment, the `other as DbLocation` after an `is` check, the lazy token manager value, and the `fetchAndApply` result. All of these are identity casts, so they don't change behaviour. The real check is that everything still compiles, which shows the inferred types really match. I don't think any new test is needed. The existing flows, such as the first-catch congrats dialog still appearing, should keep working exactly as before.